The pay activities, KeepSellPayActivity among them, still build against helpers and a BasePayActivity contract that the project is moving away from. Today they depend on AlertHelper, the HtmlText object, and the helpers in the com.ralrevel.toc.helper package. They also override the old base-class hooks. Those are getOrderInfo, getLayoutId, initView and onLoadingStateChange. The base class and shared utilities are being consolidated, so these activities need to follow the new names and dialog builder. If they don't, they won't compile. Behaviour must stay the same. That covers the order parameters, the loading hint, and the back-press confirmation dialog with its colored link text.

KeepSellPayActivity now returns an OrderInfo built from type "11" and the orderId and price extras. Missing extras fall back to "" and "0". It supplies its layout through getLayoutId, sets up its toolbar and back arrow in initView, and drives the net hint view from an overridden onLoadingStateChange(Boolean) through handleNetworkState. On back press it shows an AlertHelper dialog whose message goes through HtmlText.fromHtml with HtmlText.colorize. Only the positive button's handler calls finish().

BasePayActivity is renaming its contract. The new names are getPayParams returning PayParams, getLayoutRes and initViews. It also replaces the single loading callback with two hooks, onPayStart and onPayEnd. The shared helpers move into the com.ralrevel.toc.util package as top-level functions: htmlText, colorText, handleNetworkState, hide and stringExtra. AlertHelper gives way to BaseDialogBuilder. The other pay activities, CompQueryPayActivity and AccidentPayActivity, are being moved the same way, so this one should match them.

To keep the loading logic intact, I can keep onLoadingStateChange as a private method. onPayStart forwards true to it and onPayEnd forwards false. That way the handleNetworkState branches, which show the net hint when loading, stay untouched. The order-parameter values and the dialog's message text and color "#ff6600" stay the same. Only the wrapper calls change. On the builder, I need to check which name BaseDialogBuilder really uses for the positive click. AccidentPayActivity is being switched to setPositiveListener, while here I'm reaching for setPositiveText with a View.OnClickListener. Before settling on one I should confirm it exists on the builder and takes a listener. Otherwise this file won't compile, or the confirm button won't call finish().

A test should pin down a few things. getPayParams should yield "11", the orderId extra, and the price extra, with "" and "0" when those extras are absent. onPayStart should show the net hint, and onPayEnd should take the other branch. Back press should show the confirmation dialog and should not finish the activity until the positive button is clicked.